The card import screen should refuse any CIN that does not exactly match the card's expected one, not just a single wrong value. It should also refuse one containing a letter or one that is too long. Each bad entry should show the "does not match" error and keep the GSM step hidden, so a bad CIN can never move the user forward.

Today `refusesAWrongCin` opens the import screen for serial PRD00000001 and types one bad CIN, "01234568", into `cinEditText`. It then checks that `cinErrorTextView` shows `doesNotMatch` and that `gsmLinearLayout` stays hidden. That covers a single digit off and nothing else. A loose comparison, such as parsing the text as a number or matching a prefix, would probably still let "0123456A" or "012345678901" through unnoticed. The CIN check in the import activity needs a look to confirm it compares the whole string exactly.

I would rather extend this test than add near-identical methods. I loop over the three inputs on the same activity, each through `type` with `cinCmd`. This also pins down that repeated failed attempts keep the error showing and never reveal the GSM layout. I pass the CIN as the assertion message so a failure names the input that slipped through.